In BasicTruckFindPresenter, the chained filter-loading methods (setDrive, setProducationTime, setPrice, setSize, setFangliang) each keep their Subscription in a numbered local: subscription1 through subscription5. The numbering suggests the subscriptions share state or depend on one another. They don't. Each is a method-local value that is created, registered with addSubscription, and then dropped. Please give these locals one plain, consistent name so the methods read the same way and the false hint of cross-method ordering goes away. Behaviour must stay exactly as it is.

Each of the filter setup methods in this presenter follows the same pattern. It calls one biz method (filter_truck_drive, filter_truck_production_time, filter_truck_price, filter_truck_size or filter_truck_fangliang). It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and attaches a BaseObserver built with getUiInterface(). It stores the result in a local Subscription and passes that to addSubscription. setDrive's observer goes on to call setProducationTime. Judging by the final parameters each method takes, the later methods probably chain the same way. Only the names of the locals differ: subscription1 through subscription5.

The problem is readability, not behaviour. Each numbered variable lives only inside its own method, so no method can see another's, and the numbers carry no meaning. They read as if some shared counter or ordering depends on them. Someone adding a sixth filter would likely copy that pattern and invent subscription6, which spreads the confusion. Naming every local `subscription` matches what the variable is: the single subscription this method creates.

I considered removing the locals and passing the chained Observable expression straight into addSubscription. That is shorter, but it wraps a long multi-line builder with an anonymous observer inside a method call. That is harder to scan and makes any future change bigger. Keeping a named local and only renaming it changes as little as possible and keeps the separate "build, then register" steps. Pulling the five methods into a generic helper would be a larger refactor than this task needs.

Edge cases are minimal because the rename is local to each method. Each method declares only one Subscription, so using the same name in all five cannot shadow or collide with anything in its own scope. I do need to confirm that the class has no field named `subscription`. A local with that name would hide such a field inside these methods, and any code there meant to reach the field would silently start using the local. If such a field exists, I would qualify uses of it with `this.` or choose another local name. The anonymous BaseObserver bodies do not refer to the local, so nothing inside the callbacks changes.

No other part of this file needs to change beyond the declarations and the matching addSubscription calls. Since the task names only this presenter, I should not also change the sibling presenters that probably use the same numbered pattern.

Tests have little to catch here, since compiled behaviour is unchanged. Any existing presenter test should still show the same sequence: setDrive triggers the drive request, its completion cascades through production time, price, size and fangliang, and each subscription is still handed to addSubscription so it gets cleaned up with the presenter. A compile check plus that cascade check is enough to confirm the rename is safe.